The redeem-coupon view model and the services around it declare their return types with unclear aliases such as o_2, f_2, a_2 and tk.CompositeDisposable, imported from packages qk and tk. This makes signatures hard to read and hard to match against RxJava documentation. The coupon-validity and subscription-activation calls should plainly state which reactive type they return, with no change in behaviour.

RedeemViewModel exposes two calls, activateSubscription and redeemCoupon. Both only forward to RedeemCouponRepository.getInstance(disposables) and hand back a deferred result typed as qk.o_2. The repository in turn returns whatever the Retrofit service gives, and it imports its disposable container from tk. The behaviour is fine. The trouble is the names: o_2 says nothing about whether a caller gets one value or a stream. These calls are one-shot, so o_2 is probably RxJava's Single, which I can check against what the service interfaces declare.

I'll switch the imports to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and leave the method bodies alone. Adding a wrapper or conversion would be pointless, because the repository already returns the same object. The types have to agree along the whole chain, so RedeemCouponRepository, AccountService, OfflineApiService (which also needs Flowable) and GameTournamentService change together, plus any remaining users of the aliases that still need a look. The compile is the main check. A test should confirm that redeemCoupon still returns the repository's Single unchanged.